The screen tests for the home screen and the saved-words screen repeat the same four steps every time a test follows a button to another screen: tap the button, take the next started intent, assert it targets the expected activity, then open that activity. This copy-paste makes the tests noisy and easy to get subtly wrong when a new navigation test is added. I want each navigation test to express "tap this button, expect that screen" in one line, with the same checks still enforced.

Right now each test in AnaSayfaTest, such as listeleKelimeleriAnlamlariylaGosterir, nasilKullanilirYazisiniGosterir and testGununKelimeleriyleCozulur, calls performClick on a view from ekran. It then fetches the next started intent through Gun.siradaki() and asserts the intent's component class name equals the target activity's name. Finally it hands that intent to Gun.ac to get the running activity. KaydedilenleriGosterTest does exactly the same for Listele_database and Kaydedilenler_Soru_Goruntuleme. The only varying parts are the screen, the button id and the target class, so the sequence belongs in the shared Gun helper class next to siradaki and ac.

I'll add a generic static method in Gun taking the Activity, the button id and a Class<T extends Activity>. It returns T so callers keep typed access: the quiz tests need test.textToSpeech or test.t1 for Gun.testiDenetle. I'm keeping the class-name assertion inside the helper rather than dropping it, because that check is what proves the button targets the right screen. Skipping it would let a miswired button pass as long as some activity opened. Once the call sites use the helper, AnaSayfaTest no longer needs the Intent import. The KaydedilenleriGosterTest imports probably need the same check. The behaviour under test is unchanged, so the existing tests should pass as they are. A null getComponent would still fail the test, just as it does today.